The session interactor interface and its callers pass board files around as `Binder3` and the board itself as `Binder2`. Neither name says what the object is, so it is easy to mix them up. Rename these model types, everywhere they appear, to names that say what they represent: an item inside a binder and a user's board. Behaviour must not change.

The interface exposes `getFiles()`, `addFiles(...)` and the four `BinderListener` callbacks, all typed on `Binder3`, and `getBinder()` returns `Binder2`. I'm renaming the model classes to `BinderItem` and `UserBoard` and updating every signature here to match. This only renames the types and changes nothing in how they behave. I'm doing a full rename rather than adding subclasses or aliases, because keeping both names alive would leave the confusion in place.

Every implementer of `SessionInteractor` and every `BinderListener` has to switch at the same moment, or the overrides won't compile. `TalvaViaProviderImpl` keys `pendingUploadCallbacks` on these objects and relies on their equality, so only the type names in the class body change and its logic must stay untouched. Kotlin callers such as `CreatePresenter` and the Java `SRCreatePresenter` need their imports and generics updated. Some parameter names like `binder3` may survive, which is harmless. Related names like `Message2` and `SessionInteractor2` are being renamed in the same sweep, and imports of them elsewhere probably still need a look. A compile of the whole project is the main check. Existing tests should pass unchanged apart from the type names.